The category chips at the top of the watchlist do not reliably mark the list actually being shown. For a new user on the default list, the flag and Add chips light up together with the default list's chip. For a signed-in user whose server lists include none marked as default, no list is chosen at all: the screen shows an empty, untitled list and no chip is selected. Exactly one chip, the one for the list on screen, should be selected. This should hold after tapping a chip and after coming back from a list's editor.

Two pieces decide what is highlighted. The first is the selection fallback in DispatchFunction1. When no earlier choice survives, it takes the first category flagged isDefaultList. If none is flagged, the id stays null, and then nothing is selected and nothing is found to show. The second is BookmarkCategoryList, which marks a FilterChip as selected when its bookmarkCategoryId equals that of selectedCategory. The flag chip, the add chip and the placeholder chips all carry the empty id "". So whenever the default list is selected, every one of those chips matches too, and several chips look selected at once.

For the fallback, I want the "no flagged default" case to pick the first category in rawList. That agrees with what I believe the repository treats as the default (getDefaultCategoryName), though I should confirm. The alternative is to keep returning null and have the screen show a placeholder. That would leave the signed-in user looking at an empty list with no title and no chip selected, which is the bug itself. Taking rawList.get(0) assumes the list is non-empty at that point. The surrounding code probably guarantees this, but I need to check it before relying on it.

For the chips, the choice is between comparing ids and comparing the category itself. Ids can't tell the empty-id chips apart, so I'll compare the whole category with `category == selectedCategory`. This relies on BookmarkCategoryItemView having value equality, or on the selected category being the very instance in the list. I should check both, because if neither holds, no chip would ever be selected. I'll also update the KDoc so it says the flag, add and placeholder chips share the id "".

The test goes in WatchlistTest with a small helper. It collects the semantics nodes flagged SemanticsProperties.Selected and reads the Text of their children, which gives the words on the selected chips. For a returning user, the only selected chip should read BOOKMARK_DEFAULT_NAME. Then I'll put two categories on LocalBackend, neither marked default, insert a signed-in user, and file one fund under the first category. Going home and back to the watchlist should leave only "Jade list" selected, and the viewModel's bookmarkItems should be exactly "Fund Jasper".

Tapping "Ruby list" should switch the selection to that chip alone, with an empty list. Opening that list's editor and pressing back should bring us to favoriteSectionFragment, where the first list's chip is selected again and its fund is shown. That pins the fallback down across navigation as well as on first load. I'll settle on these conditions rather than sleep, because chips and items arrive asynchronously.